Several classes import standard library types under invented aliases, such as RxJava's Consumer as ValueConsumer or EventConsumer and Room's StringUtil as IndexFormat. The aliases hide which real API is in use and make the code harder to read and search. Use the real type names everywhere instead.

In ChatListPresenter, io.reactivex.functions.Consumer is imported as ValueConsumer, and androidx.room.util.StringUtil is imported as IndexFormat. The class implements ValueConsumer<Any?>, and the delete query calls IndexFormat.appendPlaceholders. Nothing about these aliases is wrong at runtime. They are only renames. But a reader searching for Consumer or StringUtil won't find these uses. The same aliases also show up across many other classes, and they are not consistent: the same Consumer is EventConsumer in one place and ValueConsumer in another.

My fix is to drop the `as` clauses and use the plain names. I'll update the supertype list and the appendPlaceholders call to match. Behaviour stays the same. The placeholder count is still chatIds.size, so the bound count still matches the ids. Before dropping each alias, I need to check that the plain name doesn't clash with another import in the same file. In files that also import a Kotlin Function or another Consumer, that could cause a clash, so those need a look. I'll apply the same change to the other classes that use these aliases. A compile check is enough to confirm nothing broke.